The Robolectric test helpers are getting messy. Every test that follows a newly started activity first has to poll `peekNextStartedActivity` by hand, and several base classes define their own near-duplicate "wait then follow" or "open a home entry" helpers. Moving from home to a started activity should take one step in the shared base, so tests stay short and consistent across suites.

Right now each suite polls with `waitFor(...)`, and it shows up in dialog checks, download counts and text changes. Before calling `follow`, tests also repeat `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` by hand. `SearchTestBase` has its own `next` helper for that. `FormTestBase` has a private `entry` lookup plus a click-and-follow sequence that probably duplicates what other suites need. The cause is that `AppTestBase` gives only a raw poll and a `follow` that doesn't wait. I'd rather fold the waiting into the shared base than keep adding local helpers in each subclass. So `follow` should wait for the started activity itself, and the polling helper gets a clearer name, `await`. A `started` helper returns the next started intent once it exists, and `fromHome` covers the tap-a-bundle-entry path.

In this file the work is only the rename: the version-dialog wait, the download-completion wait and the push-alert wait all become `await` with the same conditions. Other files need their redundant peek-waits dropped before `follow`, `SearchTestBase.next` removed, and callers of `next` probably switched to `follow`. The `shadowOf` import in `TabDetailActivityTest` also goes, since that file no longer uses it. What matters to pin down is that `follow` still fails clearly if no activity is ever started, rather than hanging forever. I also want every existing assertion to hold unchanged after the rename.